When a scan finds a target the user has already approved, the approved-store record gets the version name and leak count instead of the detected leaks and the privacy risk level. Realtime scanning records leaks and risk level. Scan results should do the same, so approved entries keep correct data.

Today the loop in ScanThread handles approved targets by calling store.updateLeakInfo with the location for package scans, or the package name otherwise, then scanResult.versionName and scanResult.leakCount. The realtime path in RealtimeScanner and the report logging in ScanReports now pass scanResult.leak and scanResult.privacyRiskLevel instead. The store's last two arguments are probably meant for leaks and level. If so, this caller writes a version string and a count into those slots, and the approved record ends up with mismatched data. I'll pass leak and privacyRiskLevel in both branches and keep the same key choice.

Afterwards leakCount and privacyRiskLevel are still zeroed, so the cached record shows no leaks and no level for the result list to group by. The order matters: the store must receive the real level before it is cleared. I'll reword the comment to match. A test should approve one package target and one app target, run the scan, and check that the store holds the original leaks and risk level while the cached result shows zero.